When this activity reopens itself with a new URL, the route call it makes is an unclear `.j()` rather than the standard navigation call, so the reload may not happen reliably. A failed URL request also leaves the loading dialog on screen with no message to the user. Both reload paths should navigate properly, and failures should close the dialog and show the error.

Both reload paths in ZxwzActivity build an ARouter postcard for "/zxwz/ZxwzActivity" with the "url" extra and then call `.j()`, followed by `finish()`. `.j()` is an unclear name and not ARouter's documented way to start a route. I'll replace it with `navigation()` so both places use the normal API, and keep `finish()` after it so the current instance still closes. One path sits inside a request's success callback. That request chain ends in `.get()` and has no failure handler, so when the request fails the loading dialog probably stays up and the user gets no feedback.

I'll add `setFailListener` to that chain. It calls `dismissLoadingDialog()` and then `ToastUtils.showLongToast(msg)`. It does not finish the activity, so the user stays on the current page. I should check that `msg` can't be null before it goes to the toast. A test should confirm that success opens a new instance with the url extra and closes the old one, and that failure hides the dialog and shows the message.